Tabular model columns (Analysis Services, Power BI) are imported without data types, so tools that consume the model cannot see whether a column holds text, numbers or dates. Each column should carry its Tabular type mapped to the matching MIR data type, for example int64 to SQL_BIGINT.

Today the Tabular import builds a dimension for each table and an attribute for each column, and the TabularJobsTest expectations list feature maps and joins but no column types. The shared type converter knows SQL, MIR, JSON, Java, XSD, CQL, SAP, Looker and .NET names, not the Tabular ones. I add a Tabular family with string, int64, double, decimal, boolean, dateTime and binary. I also add Crystal and SSIS families alongside it. These names stay out of the general fallback search, because "string" or "date" already mean something else to other stores. That is better than mapping types by hand inside the importer.

The importer builds one converter for "MICROSOFT SQL SERVER ANALYSIS SERVICES" with the TABULAR name and attaches a derived type to each column. No Tabular type here takes a length. In TabularJobsTest I check that the printed tree shows "OrderId" : int64 (SQL_BIGINT), "Date" : dateTime (SQL_TIMESTAMP) and "Name" : string (SQL_WVARCHAR).